The ringtone preview screen leaks MediaPlayer instances. Pressing play after a pause or a finished clip creates a new player without letting go of the old one, and closing the screen keeps the last player around. Every player that is replaced, or that belongs to a closed screen, should be released so audio resources are freed.

In RingtoneActivity, the IDPlayPause listener checks whether mediaPlayer is non-null and not playing. If so, it calls MediaPlayer.create for mp3_ringtone and starts the new player, dropping the old reference unreleased. So each play-after-pause leaves an orphaned player. The fix is to call release() on the current player before reassigning it, in the same branch. I release rather than reset-and-reuse because the code always recreates through create. MainActivity has the same replace-without-release pattern in its play branches and no onDestroy release, so it needs the same treatment. The activity's own teardown should release whatever player is live, and that part probably still needs a look.

The existing test only checks isPlaying, icons and the PAUSED state after controller.pause(), which pass even with a leak. I'll keep a reference to the first player and assert its shadow state is END once the next play click replaces it. Then I take the last player, check it reaches PAUSED on controller.pause(), and assert it reaches END after controller.stop().destroy().